On a stock's 1分 K line, a user can zoom in and hold the 左 arrow until the window reaches the very first bars, where there is nothing older to fetch. While the market keeps stepping and new minutes arrive, the chart should keep exactly what the user set: the window stays at its start, the cursor stays on its bar, and past minutes keep their bars. Today this is checked only when 左 stops well short of the oldest bars, so the at-the-start case, which users reach easily, is not protected.

The test klineKeepsItsWindowAndCursorAsTheMarketSteps steps the market a minute every 20 ms. It opens the GGKX page for 000001, zooms in, presses the zoom bar's 左 arrow, and idles only 300 ms before releasing. Its comment on the stepping rate says this is on purpose: bars enough that 左 stays clear of asking for older ones. It then taps to show the cursor, records the start index, the cursor position and a copy of the closes (data 11). It waits until more than five new closes have arrived and checks that the start index and cursor are unchanged. So the case where the user backs all the way to the first bar, and the chart finds nothing older to request, is never covered.

That edge is where I expect trouble. Hitting the start probably triggers a request for older history. When that request comes back empty while live minutes are being appended, the window or cursor may move, and it may move differently from the mid-history case. I still need to look at how the chart handles a request for older bars that returns none, and how it then merges the stepped minutes. Any fix to that behaviour belongs in the chart and request code, not in this test.

In the test, I'll hold 左 for 5000 ms instead of 300 ms, long enough to scroll to the first bar at this zoom. I prefer this to setting the start index directly, because it goes through the real key-repeat path that users take. I'll reword the comment so it no longer promises to stay clear of older requests. The starting assertion will also require start == 0, besides end index below the closes length and a visible cursor. That proves the test really reached the first bars and does not pass quietly because a hold stopped short.

After that, the existing checks do the work: the start index stays equal to the recorded one, which is 0, and the cursor stays visible once more than five new minutes have arrived. The later assertions that past minutes keep their bars also stay. Together they fix the behaviour at the start of the history, where the logic for asking about older bars most likely runs.